The shared map fragment in com.bosch.ebike.app.ui.map is called SkoobyFragment. The name is unclear and does not say what the class is. It wraps the Skobbler map SDK: it extends Fragment and implements SKRouteListener. Every screen that embeds a map refers to this misleading name. That includes the route detail map, location search, the full-screen map, ride details and graphs. Rename the class to SkobblerFragment everywhere so the name matches the SDK behind it. Map behaviour, arguments and callbacks must stay exactly as they are.

In RouteDetailMapActivity, the map fragment is looked up by MAP_TAG. When none is found, it is created through SkoobyFragment.newInstance with the session id "route_detail", ViewAction.SHOW_ROUTE and true. The activity implements SkoobyFragment.RouteCallback, which delivers onRouteReady(MapConfig). The class itself extends Fragment and implements SKRouteListener from the com.skobbler.ngx routing package, so SkobblerFragment is the name that says what it is. I'm treating this as a pure rename of the type. The nested types keep their names: ViewAction, RouteCallback, PositionListener and ReadyCallback. So do newInstance's parameters and every fragment tag.

The rename needs no logic change in this activity. The import, the implements clause, the field type, the cast on findFragmentByTag, the newInstance call with its ViewAction reference, and the comment above the callback methods all switch to SkobblerFragment. Other users must move at the same time or the build breaks. These are LocationSearchFragment, FullScreenMapActivity, DetailsMapFragment and GraphsFragment, and the class file itself must be renamed to match. Layout XML, proguard rules or other string references to the old name are not covered by the Java compiler. I still need to search the project for those. I'll leave a deprecated alias out, because it would keep the confusing name alive.

There is one edge case. A fragment restored from saved state is re-created by class name. After an upgrade, an old saved state could name SkoobyFragment. In practice that only touches process-death restores across an update, so I accept it. For checks, a compile proves the references line up. A quick run should open the route detail map, location search, the full-screen track and the graphs screen. Each should still show its map and reach its callbacks.